Log-tag helpers are inconsistent across the codebase. Callers use several differently named extensions, such as `tag()`, `tagOf()` and `toLogTag()`, to get the same thing. Standardize every call site, including the favicon logging in `ServiceAdapter`, on one name so logging code reads the same everywhere and new code has one obvious helper.

In `ServiceAdapter`, `buildFaviconUrl` builds the favicon URL from the host. It logs it through `Logger.verbose`, taking the tag from `url.toLogTag()`, where `toLogTag` is imported from the shared extensions package. Other classes get the same kind of tag from `tag()` or `tagOf()`. That is three names for one idea, which makes reading and grepping log code harder. I'm converging on `logTag()` from the same extensions package, which the other call sites are moving to as well. In this file that means swapping the import and the one call, and leaving the receiver as `url`.

The tag here is derived from a `String` receiver, as it was before. The one thing to check is that `logTag()` on a `String` produces a tag no different from what `toLogTag()` produced. It probably keys off the receiver's type rather than its value, but that still needs a look. Once nothing references the old names, they can probably go. A small test that the favicon URL is `https://<host>/favicon.ico` and that logging doesn't throw would be enough.